The request-building code in the post list fragment's background task uses terse local names: `ai` for the API interface and `post` for the request object. `post` is misleading next to the `List<Post>` that comes back in `onSuccessful`. The request setup should read clearly and name what each thing actually is, with no change at all to what gets requested or how responses are handled.

In `doInBackground`, the fragment creates an `ApiInterface` from `ApiClient.getClient()` and stores it in `ai`. It builds a `GetRecentPost` called `post` and sets the page, category, search query and excluded ids on it. It sets a per-page size only when `maxPosts > 0`, sets temp data from `id`, attaches a listener and calls `execute()`. The name `post` reads like a single `Post` model, and that is confusing because the listener receives `final List<Post> posts`. I am renaming `ai` to `apiInterface` and `post` to `getRecentPost`, which matches their types. A more abstract name like `request` is possible, but naming after the class keeps it obvious what is being configured.

Both names are local to the method, so nothing outside it refers to them. I need to update every use, including the final `execute()` call after the listener block, or it will not compile. The `maxPosts > 0` guard, the setter order and the listener body all stay as they are. A test only needs to confirm that the same page, category, search, exclude, per-page and temp-data values still reach `GetRecentPost` and that the listener behaves as before. I am doing matching naming cleanups in the video list fragment at the same time.